The header and footer spacer sizing in EndlessHeaderFooterWrapper builds its AbsListView.LayoutParams with a bare -1 for the width. That magic number hides the intent that spacers span the full list width. I want the width spelled out as the platform's named constant so readers don't have to remember what -1 means, with no change in behaviour.

Right now, when header content exists, the spacer height is taken from headerHeight and applied only if it's above zero. With no header content the spacer collapses to a height of 0. The footer follows the same pattern using footerHeight. Every one of these LayoutParams passes -1 as the width. That value is what AbsListView.LayoutParams.MATCH_PARENT stands for, so the spacers already fill the width. The only problem is that the literal reads like an arbitrary number, and someone could mistake it for a sentinel or "unset" marker.

I'll swap each -1 in this block for AbsListView.LayoutParams.MATCH_PARENT. I'm leaving the heights, the zero-height guards and the collapse logic alone. I'm not pulling this into a helper method, because the constant alone removes the ambiguity. The footer else branch and any other spacer construction in the file probably still need a look so they read the same way. Since the constant and the old literal are the same value, no new tests are needed; existing tests should pass unchanged.